The pending list breaks when a record from the server comes without an attachment: the item fails to load instead of just showing without a file. Attachment downloads also always go to a hard-coded host rather than the school's configured server. Both should work for every deployment.

When parsing each pending record, the code calls getJSONObject("attachment") unconditionally. For entries with no attachment key, that throws a JSONException. This probably stops the loop and drops the rest of the list, or at least the record in question. I'll check for the key with has("attachment") first and only then set the attachment on the pojo. Records without one keep whatever default setAttatchm leaves, probably null. The click handler parses that string with new JSONObject, so I still need to look at how it copes with a missing value. The existing catch for JSONException may be enough.

The download URL hard-codes a host. The base URL is already stored and read through SPUrl.getValue(getActivity(),"burl"), so I'll build the download address from that and keep the same "/file?key=" path. That keeps it consistent with the rest of the app instead of adding a separate setting. A test should cover a response that mixes records with and without attachments and confirm they all appear. It should also confirm the download URL reflects the stored burl.